When sharing an album image from the Bluetooth share pop-up, a failed image download does nothing at all. The user taps share and gets no share sheet and no message. A failed load should tell the user the share failed, so they are not left wondering.

Right now the share button loads shareImageUrl through Glide with asBitmap() and skipMemoryCache. The custom target only overrides onResourceReady, which sets the big image and thumb on content and calls share2. The comment says it plainly: a failed load shares nothing. That silence is the problem. Glide calls onLoadFailed on the target, and since the default implementation does nothing, the user gets no feedback.

The smallest fix is to override onLoadFailed(@Nullable Drawable errorDrawable) on the same target and show ToastUtils.showShortToast("分享失败"). I'd rather not fall back to sharing without an image or with a placeholder, because the existing design deliberately shares only a real decoded bitmap. I need to import android.graphics.drawable.Drawable and confirm that Nullable is already imported. I'll also update the comment. A test should check that a failing URL shows the toast and never calls share2.